The web view activity for indies episodes still uses the old calling style for the sanity-check dialogs. It passes the activity into the show helpers for the under-maintenance, time-cheat and force-update dialogs. It registers result listeners through static-style companion calls that take the fragment manager as an argument. The sanity helpers are being moved to a receiver-based form, so this file has to follow the sibling activities to keep compiling and to stay consistent with them. What the user sees should not change: every dialog result still closes the task, and force update and maintenance still open their target first.

In the sanity-check collector, this activity calls showUnderMaintenanceDialog, showTimeCheatDialog and showForceUpdateDialog with this@IndiesWebViewActivity as an argument. After that it registers three result listeners. It does so by calling TimeCheatDialogFragment.setTimeCheatDialogResultListener, ForceUpdateDialogFragment.setForceUpdateDialogResultListener and UnderMaintenanceDialogFragment.setUnderMaintenanceDialogResultListener, each given the fragment manager and the lifecycle owner. Inside these callbacks, navigateToPlayStore() and navigateToMaintenanceDetails() are already called with no arguments, so this file uses two styles at once.

IndiesActivity and IndiesViewerActivity are moving to the receiver style. They call the show helpers with no argument and call setXDialogResultListener on the fragment manager itself, importing the companion-level extensions by name. This file imports the same helpers, so it needs the same change. I will make the three show calls argument-free. I will call the listener setters on fragmentManager, passing only this and the lambda. The imports switch from the fragment classes to ForceUpdateDialogFragment.Companion.setForceUpdateDialogResultListener and the matching TimeCheat and UnderMaintenance entries. The show helpers are probably now extensions on the activity, since they are called bare inside a member lambda. I should confirm that they resolve against the activity and not against some other implicit receiver in that coroutine scope.

I am choosing this path rather than keeping the explicit-argument calls through overloads. Overloads would leave two ways to do the same thing, and the sibling activities are dropping the old form as well. The behaviour stays the same. Time cheat only calls finishAffinity. Force update calls navigateToPlayStore and then finishAffinity. Maintenance calls navigateToMaintenanceDetails only when show is true, then finishes. The listeners must still be registered on the same supportFragmentManager with this activity as owner, so that results delivered after recreation still arrive.

A test should show each SanityCheckType case with the right dialog. It should post each dialog result and check that the task finishes. It should also check that the Play Store and maintenance navigations happen only where they did before, including the maintenance case with false.